The camera-data bridge call in the H5 webview fragment has three problems. If it fails, the loading dialog stays on screen. The native bitmap used for face detection is never freed. Data sent back to the page is pasted raw into the dispatch script, so it can break the JavaScript. All three should be fixed so failures recover cleanly and results reach the page intact.

The _getCameraData_ handler wraps its work in a try/catch. The catch only logs and prints the stack trace, so the loading dialog shown for the operation never closes when something throws. The handler appears to run off the main thread, so I hide the dialog from the catch through runOnUiThreadSafe with hideLoadingDialog, not directly. In the face-detection path, nativeBitmap is created and then abandoned. I recycle it once detection finishes and before building the face point string, which only needs pointList.

buildDispatchScript currently concatenates data straight into the object literal as data:<data>. Anything that isn't already a valid JS expression breaks the script. I emit a quoted string literal instead, escaping backslashes first, then single quotes, \n and \r, and keep a bare null for null input. Escaping could have been done in each caller, but doing it once here covers every dispatch. The catch is that JSON-like payloads now reach the page as strings and not objects, so the page side probably needs a look to parse them. A test should check that quotes, backslashes and newlines round-trip, that null input becomes null, and that the dialog closes on exception.